When a DisplayItem has a nonzero offset, clipping lands in the wrong place because the clip rectangle ignores that offset, unlike drawing. Tiled fills also draw one column of tiles too many when the width is an exact multiple of the tile width. Both should match the requested area.

The private applyClipRect passes x and y straight to the renderer with the handle. Drawing probably already shifts coordinates by offsetX and offsetY, so the clip stays in item-local space while the content moves. With a nonzero offset the visible region is misaligned and content gets cut off. I apply the offset inside applyClipRect rather than asking each caller to add it, so every clip path is fixed in one place. Callers that already add the offset themselves would now get it twice, so I still need to check the other users of applyClipRect. Width and height are sizes and need no shift.

In the tiled fill, the column loop uses `offsetColumn <= width` while the row loop uses `< height`. When width is a multiple of tileWidth, this starts an extra column exactly at x + width, outside the area. I switch it to `<` so both loops agree. Tests should cover a clip with a nonzero offset, and a tiled fill whose width is an exact multiple of the tile width that draws no tile beyond x + width.